The SMS template add/edit screen refers to the OkHttp request body type and the RxJava chaining calls by unclear short names. Today the import is `okhttp3.ac`, the body is typed `ac`, and the add and update calls are chained with `.a(...)` and `.c(...)`. These names probably do not match the public OkHttp and RxJava APIs the project builds against, and they make the code hard to read. The screen should use the real public names. Saving a new template and updating an existing one should behave exactly as before.

In this activity, both the add path (addMsgTemplate) and the update path (updateMsgTemplate) build a body with RequestBodyBuilder.build(params, MyApplication.getInstance().getToken()) and type it as `ac`, imported from okhttp3. Each then applies ApiClient.schedulerTransformer() and ApiClient.resultTransformer() through `.a(...)` and hands a ResponseCallback<ResponseBooleanBean> to `.c(...)`. Where these names come from is unclear. Against the normal OkHttp and RxJava APIs they are probably unresolvable, and either way nobody can tell what they mean.

The fix is a name-for-name swap. `ac` becomes okhttp3.RequestBody. The two `.a` calls, which apply transformers, become `.compose`, and `.c`, which takes the subscriber callback, becomes `.subscribe`. I keep the transformers, their order, the params (MsgType, BizType, Content, and the token) and the callbacks as they are, so behaviour does not move. I could also rework the calls, for example by folding the two transformers into one helper. I don't, because that would change more than naming and should be its own step.

The same pattern runs through other screens: the express company price and electronic bill account screens, the wallet screen, and the account detail screen. Those get the same swap so the project compiles as a whole. I still need to check that RequestBodyBuilder.build really returns RequestBody, and that the ApiClient transformer methods return types that `compose` accepts. A useful check is that the add and update flows still call hideLoading and handle ResponseBooleanBean in onSuccess as they do today.